The course-page binding classes still point at the old, catch-all binding helper and click-listener holder in the root package. The course module now keeps its view adapters and click-command type in their own course packages. The banner floor binding, like the other course bindings, should use those so it compiles against the reorganised module and stays consistent with it.

Right now CourseBannerFloorBindingImpl imports ClickListenerHolder and CourseBindingAdapters from the root package. It declares the badge's listener as ClickListenerHolder<View>. When the dirty flags match 3L, it calls setBannerPosition on bannerView and bindClick on badgeView. The same pattern appears in the other course bindings: the hl floor, toppic card, item info, fullpic card and banner card. They all need the same move so nothing references the old classes. I'm not deleting those old classes here; whether anything else still uses them needs a look.

This is a rename, not a redesign. The listener becomes DataBindingCommand<View>, the banner position goes through CourseViewAdapter.bindBannerCardNum, and the badge click goes through CourseViewAdapter.bindClickCommand with the same two true flags. The dirty-flag gating, the visibility and the title text stay exactly as they are. I'm keeping the argument order and the nullability as they are, so a null model still passes a null command. A test should check that the banner count, the badge visibility and the click binding still update on a full rebind and when the model changes.